In the history category preview, a media row that is reused for an item with a blank or missing uri can end up showing the previous item's cover. The image load for the old item finishes late and replaces the placeholder. Rows with no cover should always keep the placeholder.

Right now `MediaHolder.bind` treats a blank uri like a missing one. It sets `ic_menu_report_image` on `ivCover` and returns early without touching Glide. That works for a fresh view. A recycled view, though, may still have a Glide request in flight from its last binding. When that request completes, Glide writes the old cover over the placeholder, so a row with no picture shows someone else's image.

The fix is to call `Glide.with(binding.ivCover).clear(binding.ivCover)` in the blank branch before setting the placeholder resource. This cancels any pending load tied to the view. I prefer this over loading the placeholder through Glide, because that would go back on the existing choice to skip Glide for blank uris. I will also update the comment so the reason for the clear is clear. The test should bind a row with a real cover and rebind that same ImageView right away with an empty uri. It should then pump frames for a while and assert that the placeholder resource id is still set.